The firmware update screen still logs through an alias bound to opaque short-named classes, with calls like `Logger.d.a(...)` and `Logger.d.c(...)`. It also takes the Bluetooth disconnect event from the old payments hub events package. The rest of the card-reader code is moving to readable library names and to the card reader events package, and this screen should follow. Logging should go through Timber with plain debug and error calls, at the same levels as today. The disconnect event should be the card reader one, so this screen receives the same event the reader service posts.

Today `FirmwareUpdateActivity` imports `r2.a.a as Logger`. Every log line goes through a nested member, either `Logger.d.a(...)` or `Logger.d.c(...)`. The names tell me nothing about the level, so I read the call sites together. The `.a` calls sit on routine paths: the EVENTBUS entry traces, the success messages, the low battery and user-stop branches, and the timer-expiry notes. The `.c` calls sit on the failure branches, the unknown-state fallback in `updateProgressUi`, and the error consumer that casts its argument to `Throwable`. So `.a` behaves as debug and `.c` as error. The alias is probably standing in for Timber.

The need comes from the other files moving at the same time. `ReaderStatusPillController` swaps `d.a`/`d.c` for `Timber.d`/`Timber.e`, and short EventBus methods for `register`/`unregister`/`post`. `ProfileErrorConsumer` now uses `io.reactivex.functions.Consumer` and `Timber.e`. The reader service now imports `app.cardreader.events.BluetoothDeviceDisconnectedEvent`. This activity still imports the disconnect event from `app.payments.hub.events`. That mismatch matters more than the logging. EventBus dispatches by class, so if the service posts the cardreader version, `onBluetoothDeviceDisconnectedEvent` would subscribe to a different type. The reconnect scan after a successful firmware transfer would then depend only on the two-minute fallback timer. I will switch that import so the subscriber matches what the service posts. I should still check whether the old class is deleted or left in place elsewhere.

For the logging there are two options. One is to rewrite every call site to `Timber.d`/`Timber.e`. The other is to keep the `Logger` alias and point it at `timber.log.Timber`. I prefer keeping the alias. It limits each call-site edit to flattening `Logger.d.a` to `Logger.d` and `Logger.d.c` to `Logger.e`. The statements keep their shape, and the debug and error levels stay where they are. The other files use `Timber` directly, but an import alias is purely local, so the inconsistency costs nothing at runtime.

There are edge cases to get right. Every `.c` call must become `e` and not `d`, otherwise failure messages drop to debug. The multi-line string concatenations in the timer lambdas have to stay one argument. The "Result ${event}.result" strings interpolate `event` and then append literal ".result". That reads oddly, but it is message text that stays the same. Timber formats its message only when arguments are passed, so a `%` inside an interpolated message would not matter for these calls. The interpolations here are the event object, the update state and a throwable's message. The throwable's message is the one I can't be sure stays free of `%`. I leave that as it is.

Nothing else in this file needs touching. The ordinal-based `when` branches, the `reconnectOnDisconnect` handling, the analytics payloads, the handler timers and the sticky `FoundBBPOSDevicesEvent` subscriber are unaffected. The other imports already come from `app.cardreader.events`, from `org.greenrobot.eventbus` for EventBus, `Subscribe` and `ThreadMode`, and from `io.reactivex.functions.Consumer`. Timber has to be a dependency of this module, which the other converted files suggest but I should still confirm in the build files.

A test should post the cardreader `BluetoothDeviceDisconnectedEvent` after a successful firmware result. It should then assert that a `StartBluetoothScanEvent` with the autoconnect directive and this serial number is posted. That pins the subscription to the correct class. A planted Timber tree can check that failure branches log at error and progress events at debug, so the level mapping can't silently flip. A compile pass should show no remaining references to `r2.a.a` in this file.